The shape keyframe animation still builds its Path through the local InterpolationUtils.toPath helper, while the rest of the animation code is moving to the Lottie library's shared utilities. This file should turn interpolated shape data into a path the same way everything else now does, so that only one set of helpers is maintained.

In ShapeKeyframeAnimation2, the value computation takes a keyframe's start and end ShapeData and interpolates between them into interpolatedShape at keyframeProgress. It then calls InterpolationUtils.toPath to write the result into the reused this.path and returns that path. The surrounding code is moving off the local InterpolationUtils and onto com.airbnb.lottie.utils.MiscUtils. The lerp calls in the value parser, the gradient and the keyframe interpolators all change over, and the ShapeData type comes from com.airbnb.lottie.model.content. So I import MiscUtils and ShapeData here and call MiscUtils.getPathFromData with the same two arguments.

I am changing only the call, not the argument order or how the path is reused. Keeping a local wrapper around the library call would preserve the duplication this work is meant to remove. I still need to check that getPathFromData resets the path before writing to it, the way toPath probably did, so that keyframes don't stack contours on each other. A test should interpolate two simple shapes at a few progress values and check the returned Path's bounds, including when it is called again on the same instance.